The zip helper that packs many files leaks an open input file whenever adding one file fails partway through, and its main zip routine dereferences a name array that is never filled in, so it fails before writing anything. It should release every file it opens, even on error, and not crash on an empty set.

In add_to_zip the BufferedInputStream origin is declared inside the try and closed only as the last step of the success path. If opening the entry or reading data throws, the catch just prints the stack trace and the handle stays open. That matters when many files are packed in a row. I'll move the declaration of origin above the try and close it in a finally with IOUtils.closeQuietly. That call ignores null, so it covers a failure before origin is assigned. It also avoids a nested try around close(). The sibling compressor, decompressors and import code get the same finally cleanup, so the project stays consistent.

In the zip routine, zip_names starts as null, so reading zip_names.length throws before anything is written. Starting it as an empty array stops that null dereference. The loop then simply runs zero times. A test should check that a failing read in add_to_zip leaves no file open, and that the zip routine no longer throws on the name array.